The data collection form's view contract and presenter use method names that don't describe what they do. Error toasts go through something named after a "position", a method called "clear form" actually asks for confirmation, the presenter's "submit" actually clears the draft, and "show form" opens a separate validation screen. Parameter names in the contract also disagree with the activity's own. Anyone reading or changing the form flow is misled about which call does what. I want every method named for what it really does, with unchanged behaviour, so the flow reads correctly.

Right now DataCollectionFormPresenter drives the view through names that have drifted away from their behaviour. Every failure path, including a null form, a JsonSchema parse exception, UnknownHostException, NetworkException codes 400/401/403/404/409 and unknown errors, calls showPosition with a string resource. In the activity that method only puts up a long Toast with the message, or all_error_database_error when the resource is null. showValidation is what actually renders the fetched FormFieldModel and assigns formViewDC. showForm, taking a ValidationFormModel, starts ValidationFormActivity. showProgress shows the "form saved" toast after the draft is written. setButtonsState shows the sent/sent-as-draft message. showFormError opens the send confirmation dialog.

The confirmations are the worst cases. reloadForm calls view.clearForm, which only builds an AlertDialog asking the user to confirm clearing. Its positive button then calls presenter.submitForm, which clears the saved draft before reloading so fetchForm doesn't restore it. It sends nothing. In the same way, the close path calls view.saveForm when the form holds unsaved data, and that only asks whether to close. The contract declares setButtonsState(hasNext, hasPrevious) and showPosition(position), while the activity treats the arguments as formSent/sentAsDraft and a message resource. There's no bug in behaviour, but each name points the reader somewhere wrong.

My plan is a straight rename across the contract, the activity and the presenter. Error display becomes showError(messageRes). Rendering the fetched form takes the showForm name. The ValidationFormActivity launch becomes openValidationForm. The dialogs become confirmClear, confirmClose and confirmSend. The toasts become showDraftSaved and showSentMessage. The presenter's misnamed submit becomes clearForm. I could keep the old names as forwarding or deprecated aliases, but this contract is internal to the form screen and the aliases would keep the confusion alive, so I'd rather change every call site in one go. I'll also fix the contract's parameter names so they match the activity.

Ordering needs care because names are being reused. showForm currently means "open validation form" with a ValidationFormModel and will come to mean "render the FormFieldModel". Both are single-argument methods on a Java interface, so a half-done rename could quietly compile as an overload and route a call to the wrong screen. I'll move the old showForm to openValidationForm before giving showValidation its new name. clearForm moves from the view to the presenter, which is a different type, so it can't collide. In onLowMemory the activity casts R.string.impactcoopform_error_low_memory to Int? for showPosition. With showError taking a nullable Integer, the plain resource id should pass without the cast.

Other places to touch: the onDestroy comment names showValidation as where formViewDC is assigned, so it has to name the new method. Any other implementer or test double of DataCollectionFormView will stop compiling until it's renamed too, and that still needs a look. The submission callbacks mix formView and view? for error toasts, and the 401 branch uses view?. I'll keep those receivers exactly as they are, since this change is meant to be behaviour-neutral.

A presenter test against a mocked view should pin the mapping down. A null form should produce an error with invalid_form_data and disable save. A non-empty form should be rendered with save enabled. Each NetworkException code should map to its message, and 404 and 409 should also finish the form. A successful send with showFormAfterSend should open the validation form, show the sent message with isConnected and formField.isHidden, and finish. reloadForm should only ask for clear confirmation. Closing an untouched form should finish directly, and closing one with data should ask for confirmation.